The basket result callback still uses the old member names for the basket screen and the application: its total refresh, its progress overlay, the pending discount code lookup, and the call that applies a single discount code. The basket activity, the application and the sibling callbacks now use one set of names for these, so this callback is out of step and the build breaks. The paging branch also reads an outdated fragment field. The callback should work against the current names and behave exactly as before.

This runnable handles the results of the basket requests. On a successful discount request, it hides the discount spinner and the general loading overlay. It refreshes the totals and discount views and re-enables the discount, checkout, continue-shopping and gift-card controls. It then either applies the next pending code or goes on with the reload logic. On failure it removes the failed code, re-enables the same controls and shows an error dialog when asked to. It applies the next pending code, or else reloads the checkout unless checkout is busy. A later branch works out whether a product listing has another page. All of this goes through members named updateTotalViews, loadingLayout, getPendingCodes and applyCode, and through the fragment's page field.

The neighbouring callbacks now call the basket activity's refreshTotals and applyDiscountCode, hide progressLayout, and read the application's getPendingDiscountCodes. These include the dialog callback, the checkout-customer callbacks and the basket action runnable. So the old names in this class no longer line up with the activity and application it talks to. The fix is a straight rename at every call site in both the success and failure paths. There should be no change in order or conditions. The control re-enabling, the null guard on discountLoadingLayout in the success path and the null guard on the overlay in the failure path all stay where they are. I am not adding compatibility aliases on the activity or application, because that would leave two names for one thing. The rest of the codebase has already settled on the new names.

The paging branch passes listener.fragment.page to FilterUtils.getPageResult, and I am switching that to pageMode. This one is less purely mechanical than the others. It probably reflects the fragment's field being renamed or the method's second parameter now expecting the mode. I still need to check getPageResult's signature to confirm that pageMode is the intended value and not a different quantity. The cursor-paging branch above it stays untouched.

One thing stays as it is. The pending-code continuation only checks that the collection is non-null before calling stream().findFirst().get(), and the comment already warns that an empty collection throws there. The new customer callbacks guard with isEmpty as well. I am keeping this class's check unchanged to limit this work to the renames, but that guard deserves a separate look. Other callers that still use the old names, beyond those visible in the sibling callbacks, also need checking across the project.

A test should pin down that the project compiles and that behaviour is unchanged. On success, the overlays are hidden, totals and discount views refresh, and the controls are enabled. If a code is pending, it is applied with the same showError flag. On failure, the code is removed, the error dialog appears only when showError is set, and the checkout reloads only when no code is pending and checkout is not busy. For the listing, hasMore should still follow the page result's hasNext in non-cursor mode.